With the fallback interstitial, asking for a show while its load is still in progress takes over that load. After that show finishes, later load requests do nothing: they are skipped as if a load were still pending, and their success callback never runs. The interstitial should load again and answer normally once a show that met an in-flight load is done.

In IronSourceInterstitial, loadAd sets isLoading before it starts the load, so a second call made during the load is skipped. Only the load listener's onAdLoaded and onAdLoadFailed clear the flag. showAd puts its own listener in place of that one. That listener's onAdLoaded only logs, and its onAdLoadFailed only logs and resets AdShowState.isAdShowing. If a show takes over a pending load, the load's result goes to showAd's listener, and isLoading stays true for good. I could have showAd reset isLoading itself, but that is wrong while the load is still in flight, because a new loadAd would start a second load. Clearing the flag in both of showAd's load callbacks ties it to the load's actual result, which matches what the original listener does. The comments near the isLoading assignment and on showAd also need updating to say that the replacement listener clears the flag.

The test builds a HomeScreen under Robolectric, calls loadAd and then showAd right away, and idles the main looper. It then calls loadAd again and idles once more. It should pin down the exact sequence "shown" then "loaded". The first load's success is lost to the replacement listener, and the second load must actually run and call back.